When the card reader asks the user to pick an application and some candidate labels are empty, those labels are hidden from the picker. The chosen index is then looked up in the unfiltered candidate list, so the wrong AID can be sent back. Separately, one branch of the refund chip flow never signals success or error, which can leave the state machine waiting.

In the application-selection path, the code builds `sanitizedLabels` by skipping null or empty entries from `labels`. The callback then uses `optionsList.get(selected)`, but `selected` is an index into the filtered list. If any label before the chosen one is skipped, the indices no longer match and the wrong candidate's AID goes into the '9F06' TLV. I could map the index back to the original list, but it is simpler to keep a second list, `tmpOptions`, filled in step with `tmpLabels`, and read the AID from that list. Looping by index over `optionsList.size()` and reading `labels[i]` assumes `labels` has at least as many entries as `optionsList`. That probably holds where labels are built, but I should check. A test should put an empty label before a valid one, pick index 0, and check that the valid candidate's AID is returned.

In the refund flow, the inner condition has no else branch. When it fails, `state` is never completed. The outer else already calls `state.error(40)`, so I do the same for the inner case. A test should check that this path ends in an error rather than hanging.